When copying content into a target file, RealPathUtils leaks the input and output streams if reading or writing fails partway. The broad exception handler then returns null, but the streams stay open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not exhausted over time.

The method opens an input stream and returns null if it is null. Otherwise it opens a FileOutputStream on target, copies in 8192-byte chunks, and closes in and then out only after the loop ends. An exception in the FileOutputStream constructor, read or write skips both close calls. The outer catch swallows it and returns null, so nothing ever releases the descriptors.

I am nesting two try/finally blocks. The outer one closes in and starts right after the null check, so a failure to open the output stream still closes the input. The inner one closes out once it exists. I am not using try-with-resources because I can't confirm the project's source level and Android API floor support it. Plain finally blocks work everywhere. The success path and the returned absolute path do not change. A failing close now ends up in the existing catch and returns null, which the old code also did. A test should make read or write throw and check that both streams are closed and that null is returned.